Call records from the door-station intercom (QC603) never reach the server. A call turned away because talking is forbidden, or because another call is already in progress, should leave a missed-call record. A call that ends should leave an answered or missed record. Right now the record is prepared in both cases and then discarded, so the call history stays empty. Residents cannot see missed calls, and nothing shows what the door station did. Both kinds of record should be uploaded when they are produced.

When a TalkMessage arrives, there are two entry points in the service, the receive path and startTalkPage. Each checks mForbiddenTalk and then tries compareAndSet on mTalkStateMachineReference from IDLE to START. If the call is forbidden or the machine is not IDLE, the code builds a PostTalkRecordResq with status "2" and answer time 0. The arguments are the device ID, QC603, the room number, the account ID, "2", 0 and false. That object is never stored or passed anywhere, so the rejected call leaves no trace. The end-of-call path has the same kind of gap. It calls saveRecord on mPostTalkRecordResq, with status "3" when answered and "2" otherwise, then sets the field to null. Nothing sends the saved record before it is dropped.

The fix is to upload each record right where it is finished. I will pass both rejection-path objects and the saved end-of-call record to one upload routine, postTalkRecord. I still need to check whether that routine already exists or has to be written, and whether it goes through the network layer asynchronously. I prefer uploading at each creation site over adding a queue or flushing later. A queue would add state that has to survive the rejection race, and a rejected call never sets mPostTalkRecordResq. At the end of a call, the upload must happen before the field is cleared, because it is the only reference to the record.

One edge case needs care. The rejection happens when the compareAndSet fails, which can be while another call is live. The new record is a separate object, so the live call's pending record must stay untouched. A test should check three things. A forbidden call sends exactly one record with status "2". A second call during an active one sends its own record and leaves the first call's record alone. Ending a call sends one record with "3" or "2" depending on whether it was answered.